The event edit screen's toolbar actions do not behave as they should. The fragment's menu creation and item handling are written against short, unclear method names instead of the standard Fragment callbacks, and its dialogs are built by setting unnamed fields on an unclear builder type. As a result, the view/save toggle, the delete confirmation and the date picker are unreliable, and the code is hard to read or maintain. Editing, saving, deleting and picking a date for an event should work through the normal framework behaviour, and the code should read plainly.

Right now the fragment overrides `a(Menu, MenuInflater)` and `a(MenuItem)`, calls `H.performHapticFeedback`, gets its context from `k()` and its activity from `g()`, and builds every dialog with `m.a_2` from the `b.b.k.m` import. It sets fields like `a.c`, `a.r`, `a.z`, `a.y` and `a.E` directly, and calls `b(...)`/`a(...)` for buttons and show. I can't map these names to anything in the androidx Fragment or AlertDialog API we depend on. So the `@Override` annotations probably don't line up with the real `onCreateOptionsMenu` and `onOptionsItemSelected`, and the framework never calls our menu code. Whatever the intent, nobody can tell from the names what `b(R.string...)` does versus `a(R.string...)`.

The fix is to write this against the real API. That means `onCreateOptionsMenu` and `onOptionsItemSelected`, `getView()`, `getContext()` and `getActivity()`, plus `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the odd names and add the standard overrides that just forward to them. That would leave two layers of meaningless calls and the raw field writes, though. Those field writes also depend on the internals of whatever class `m.a_2` is. The builder setters express each intent directly, so I replace the calls outright.

Most of the mapping follows from how the calls are used. In the delete dialog, the title and message strings, the delete icon and cancelable-true become the matching setters. The yes button runs the deletion and goes back, and the no button dismisses. The date picker is less clear-cut. Besides assigning the picker view, the old code also sets `y` to 0 and `E` to false, and I can't tell what those two do. I'm going with a plain `setView(gkaDatePicker)` and accepting the default spacing around the view. If the dialog looks off, I'll revisit the layout rather than guess at hidden fields.

The behaviour inside the handlers stays as it is. Event type 2 still gets no menu. The main item still flips between view and edit, and saving still inserts when `state` is 0 and updates otherwise. `scheduleAlarmWork` still runs when `reminder` is 0, then `saved` is set, editing is turned off and `state` becomes 2. The date picker's positive button still writes the date into the event and `dateText`, and the negative button only dismisses. One edge case is `getView()`, which is null if the view is gone. But the menu item can only be tapped while the fragment is showing, so I'm not adding a guard. `getActivity().onBackPressed()` in the delete callback has the same assumption.

This can't be done in this file alone. `EventActivity` has to use the standard action-bar and fragment-transaction calls, and it needs to pass event data in through the fragment's binding method, which probably has to match whatever name this class hierarchy exposes. `EventListFragment` and `MainActivity` need the same conversion away from the unclear names and the `b.k.a.s` / `b.b.k.n` types. `MainActivity` also keeps a reference to its date receiver so it can be registered. The `HolidayEditFragment`, `BirthdayEventFragment` and `EventReminderFragment` subclasses still need a look for overrides of the old short names.

A test should check several things. The options menu is inflated for every event type except 2. The main item switches its icon and title to the save state, and a second tap persists the event, inserting first and updating after. Confirming delete removes the event and closes the screen, while cancelling leaves it alone. In the date picker, the positive button updates `dateText`, and the negative button leaves the event's date unchanged.